The job factory cannot create a video streaming measurement job. Any task that names the VIDEO job type falls through to the unknown case and gets no job, so devices never run or report video tests. The other measurements, such as HTTP HEAD latency, already work. I want the factory to return a working video job for that type, with the player, its listeners, the measurement result mapping and the stream resource lookup all wired to the app's real context, network state and telephony. That way video playback quality can be measured in the same way as the other tests.

Right now JobFactory maps job types to jobs in a `when`, and anything it does not recognise returns null. HTTP_HEAD_LATENCY builds an HttpHeadLatencyJob from a LatencyTester, the config and date-time repositories and the shared jobIdFactory. There is no branch for VIDEO, so a video task gets null. The lazily created testFactory takes only a ThreadMonitor, a single-thread scheduled executor and the threadFactory. That is not enough for video. The player needs the application context, network dependencies, a service-state detector factory, the TelephonyManager, and a way to resolve the stream URL.

The new VideoJob takes the testFactory, a VideoMeasurementResultMapper, the dateTimeRepository, the sharedJobDataRepository, the jobIdFactory, the device SDK and sdkInfo. It also takes the ExoPlayer version checker, the video and event listener factories, the HTTP data source factory provider, a TaskDependencyGate and DependencyVersion. I'll add a VIDEO branch that builds it from those. It reuses the deviceSdk() helper and the sdkInfo value that the method probably already has in scope. I still need to confirm that sdkInfo really exists there, because VideoJob accepts a nullable SdkInfo. The testFactory lazy also has to grow to pass in serviceLocator.application, the network dependencies, a service-state detector factory, the TelephonyManager from TELEPHONY_SERVICE, and a TestFactory.ResourceGetterFactory. That resource getter factory is built from the network dependencies and an HttpsUrlDownloader with its own ThreadMonitor.

Today networkDetector() builds its NetworkDependencies inline, and serviceStateDetector() builds a ServiceStateDetectorFactory inline and calls createDetector right away. The test factory needs both the dependencies and the factory itself, not a finished detector. So I'll pull out two helpers, networkDependencies() and serviceStateDetectorFactory(), and have the existing functions call them. I could build these objects once and share them. I'm keeping them as fresh-per-call functions because that matches how networkSettings() and the old helpers already work, and it keeps the detectors' lifetimes separate. The catch is that the testFactory lazy calls networkDependencies() twice, so TestFactory and the resource getter factory each get their own instance. That should be harmless because each one only wraps the permission gate and the ConnectivityManager, but I should check that neither holds state that has to be shared.

The testFactory stays lazy, so the TelephonyManager lookup and the new constructor arguments only run when a job actually needs the factory. Jobs like HTTP HEAD latency keep their current cost. Moving TelephonyManager and the application into the constructor means any other code that builds TestFactory must change as well. The new imports cover TaskDependencyGate, ExoPlayerEventListenerFactory, VideoMeasurementResultMapper, the media.player classes, HttpsUrlDownloader and DependencyVersion. VideoJob sits in app.throughput, so I also need to check whether the factory's package needs an import for it.

For tests, the main point is that the factory returns a non-null VideoJob for JobType.VIDEO and that unknown types still return null. The HTTP HEAD latency branch should behave as before. The service-state detector should still come out of createDetector with the system TelephonyManager, and the network detector should still get a null second argument and the shared threadFactory. It's also worth checking that the testFactory is built only once across several jobs, since it is lazy.